On the private letters screen, conversations that have been removed on the server keep showing after the screen checks again. Once the server returns no conversations, the list should be empty and not keep the old rows. Otherwise users see messages that no longer exist.

The private letters screen (Privateletter) re-checks the conversations on a timer; the test comment says every 7 seconds. When that check comes back with nothing, the old rows stay on screen. Probably the refresh handler only replaces the list when the reply holds rows, or it returns early on an empty result, so the adapter keeps its previous data. The fix belongs in that handler: an empty answer should clear the shown list and notify the adapter, just as a non-empty answer replaces it. I still need to check whether an empty reply comes back as an empty array, a missing field or an error code. A real failure is a different case, and probably the rows should stay then.

The test logs in as user 1 and opens the screen. It waits until "陈老师" shows, then deletes every message from the backend store. It advances the main looper by 8 seconds so the timed re-check runs, and then asserts that "陈老师" is no longer shown. That pins down the empty-result path, relying on the polling interval being under 8 seconds.